The group-buy list fragment for a shop (GroupFragmentQpt) has three related faults. When the list request fails, the loading dialog never closes and the empty-state picture never appears. When the server returns a non-success code, the previously shown entries stay on screen. Items with no daily time settings can show stale time text and refund tags from recycled rows. The list should always match the latest response, and loading should always end.

Right now initview shows LoadDialog before requesting the list. Only requestCurrencyView dismisses it, and requestCurrencyViewFailed is empty, so a network failure leaves the spinner up for good. The success path clears beanArrayList first, but notifyDataSetChanged is only called inside the getCode() == 1 branch. On any other code the data is empty while the adapter still draws the old rows, even though the empty-state picture logic reads the now-empty list. I'll call notifyDataSetChanged unconditionally after the branch. In the failure callback I'll show prcture if beanArrayList is empty and dismiss the dialog. If earlier data is still in the list, I leave it as it is rather than clearing it, because a failed refresh shouldn't wipe content the user can already see. The comment in initview about where the dialog gets dismissed needs updating to match.

In the adapter's convert, the today_set == null branch only sets time_sy to "全天可用". The else branch fills qpt_time and toggles the qpt_order_start_bt/kt visibility, so a recycled holder keeps those values. The null branch has to reset all three explicitly: clear the text and hide both tags. To test this, a failure callback should dismiss the dialog and show the picture when the list is empty. A non-1 code should empty the visible list. A list that mixes null and non-null today_set should leave no refund tags or qpt_time text on the null rows after scrolling.